The booking flow in the survey app has several gaps that the existing tests don't guard. A booking with no age group chosen should send an empty value, not a placeholder. A booking that includes newspapers should be refused while no sub area is chosen, and nothing should reach the server. A mobile number that has been verified should stay verified after the form is paused and resumed. When two bookings are saved offline, both should sync one after the other and leave no offline records behind. Please cover these behaviours with regression tests.

The booking test class already drives the app through its screens: it logs in a survey user, opens the Booking tile, fills the form and submits, then reads the stored booking back from the fake server. It checks the happy path, payment, and a single offline booking synced from the offline menu. It does not check what happens at the edges of the form. I want tests that fix the expected behaviour there, since these are places where a spinner's prompt text or lost state could slip through without anyone noticing.

For the age group, I book without touching that spinner and assert that the stored age_group is an empty string. That way a default prompt can't be sent as a real value. For newspapers, I fill the form and then set the sub area spinner back to its "Select Sub Area" prompt before submitting. The form should keep BookingActivity on screen and nothing should be stored, so booking returns null. For verification, I pause and resume the top activity on the stack and submit right away. If the verified state is lost on resume, the submit would be blocked. If it survives, we reach BookingPaymentActivity.

The offline case needs two records. I loop over two mobiles, fill each, turn the network off and submit, confirm the save dialog, and turn the network back on. Then I open the offline screen and click the sync button on the second row, addressed as "syncbtn#1", before the first row. Syncing the later row first checks that removing one record doesn't break the row index of the other. Both bookings must end up "booked", and BookingForm's stored records must be empty. I also add the empty-records check to the existing single-offline test. Whether the production code already passes these tests still needs a look.